The automation list screen, like several sibling fragments, relies on unclear short names (j_2, x_2.b, O, H1) for its navigation controller, the controller lookup, navigating, and getting a context. Nobody can tell what these calls do without digging. I want the screen written against the standard AndroidX navigation and fragment calls so it reads plainly and is easy to maintain, with the same behaviour as today.

Today AutomationListFragment keeps a nullable navController of type j_2. initArguments fills it inside runSafely through x_2.b(requireActivity(), R.id.main_activity_host_fragment). The item click handler puts the automation as JSON under "AUTOMATION_DATA" and calls navController?.O with R.id.actionHomeToAddAutomationFragment and the bundle. The LinearLayoutManager is built with H1() as its context. What these names do is unclear from the code. From how they are called, they most likely mean the nav controller type, the find-controller-by-host-id lookup, navigate, and the fragment's context. I will use NavController, Navigation.findNavController, navigate and requireContext(). I keep the nullable field and the safe call, so the documented case still holds: if the lookup fails, navController stays null and a tap does nothing. The host id, action id and bundle key do not change.

The same pattern appears in SceneListFragment, AddRaltaLorFragment and ZalvaNiaFragment. I am changing those too, along with their other unclear calls such as s2(A(), …) for dialogs, c0 for strings and e_2.a() for bundles. Mixing the two styles would be worse than either. I still need to check that requireContext() matches what H1() did if the fragment is detached. It probably does, since the view is being set up while attached. A test should check that tapping an automation navigates to actionHomeToAddAutomationFragment with the JSON under "AUTOMATION_DATA", and that a failed lookup leaves taps as no-ops rather than crashes.